When a place search finishes after the PickPlace activity is gone (for example, the user leaves or the activity is torn down mid-search), the app can crash while it tries to refresh results and dismiss the search dialog. The search should complete quietly in that case instead.

Today both search paths post a Runnable to mHandler when the background work finishes. One follows the query search and one follows mApplication.updatePlaces(""). Each Runnable calls refreshResults() and then ACTIVE_INSTANCE.dismissDialog with DIALOG_SEARCH_QUERY or DIALOG_SEARCH. ACTIVE_INSTANCE is a static reference to the current activity, and it can probably be null by the time the posted callback runs, likely because it is cleared when the activity goes away. The dismissDialog call then throws a NullPointerException, and refreshResults may touch a dead UI as well.

The simplest fix is to check ACTIVE_INSTANCE at the top of each Runnable and return early if it is null. That way neither the refresh nor the dismissal runs. I am not reworking the static-instance pattern or cancelling the posted callbacks; that would be a larger change. A test should finish a search after ACTIVE_INSTANCE is cleared and check that nothing crashes.